The Material predicate called isDiy() is misleadingly named. It is true only for DIY-sourced presets, not for every DIY material. A filter like "source is diy and not isDiy()" reads as a contradiction. The predicate needs a name that says what it really tests, with its behaviour left as it is.

Today isDiy() returns true only when source equals "diy" and materialId starts with "diy-preset:". Its doc comment already says both checks must pass. When building diyIds, the background task keeps materials whose source is "diy" but which fail isDiy(). So preset entries drop out and only ordinary DIY source ids go into the set. The logic is right, but the name says the opposite of how it reads there. DesignFilterLambda uses the same call to pick the first available DIY preset, and there the name hides why a plain DIY material does not qualify. I could keep the name and add comments at each call site. I could also narrow the method to a source check alone, but that would change which materials count as presets. Renaming the method to state both conditions fixes the wording and leaves behaviour alone.

Each caller has to switch to the new name. Other call sites probably exist and still need a search. A test should pin down three cases: the predicate is true only when both conditions hold, it is false for a "diy-preset:" id whose source is something else, and diyIds still leaves out preset materials.